In the scrim drawing of ScrimInsetsRelativeLayout, the canvas save count is held in a variable named `sc`, which says nothing about what it stores. Give it a descriptive name so the save/restore pairing is obvious to readers. Drawing behaviour must not change.

The draw path saves the canvas and translates it by getScrollX() and getScrollY(). It then sets the scrimDrawable bounds for the top, bottom and side strips and draws them. At the end it calls restoreToCount with the value that save returned. That value sits in a local called `sc`. Between the save and the restore there is a long stretch of strip arithmetic and comments, so by the time a reader reaches restoreToCount, `sc` no longer clearly means the save count. Renaming it to saveCount makes the pairing explicit and matches the name Android usually uses for this.

This is only a rename. The variable appears in exactly two places, the assignment from canvas.save() and the argument to canvas.restoreToCount, and both have to change together. Nothing else in the file refers to it, and since it is a local it cannot affect other code. No new test is needed, because rendering stays identical. Any existing drawing test should still pass unchanged.